The request helpers in NetUtils use opaque local names: the parameter map is called `lp`, the JSON body built from it is `l`, and the parsed response is `mData`. A reader has to trace each one back to see what it holds, and `l` is easy to misread as the digit 1. I want these locals in the JSON POST, form POST and GET paths, and in the shared response handler, renamed so each name says what the variable holds. This is purely for readability. Requests, logging and callback behaviour must stay exactly as they are.

Each of the three request paths in NetUtils builds a fresh HashMap, passes it to `listener.onParams`, and reassigns the result to the same local `lp`. The JSON POST path then wraps that map in a JSONObject named `l`, logs `l.toString()` after the request path, and passes `l` to `upJson`. The form POST path walks `lp.entrySet()` to add fields to a `PostRequest`, skipping empty keys and null values. The GET path walks the same entries to append a query string, then logs `lp` itself. The shared result handler casts the body to `BaseResponse` under the name `mData`. It reads `getCode`, `getDetailMessage` and `getMsg` from that object to decide between `onSuccess`, the dialogs and the various `onFail` calls.

Nothing here is broken. The problem is that the names say nothing about what the variables hold. `lp` gives no hint that it is the request parameters. `l` says nothing at all, and in several fonts it looks like `1`, so `upJson(l)` reads badly. `mData` follows a member-field prefix style even though it is a local, and "data" hides the fact that it is the parsed `BaseResponse` envelope. The handler is the part people read most, to learn which codes go to `getDetailMessage` and which go to `getMsg`. A name that states the type makes that mapping much easier to follow.

I am choosing `params`, `json` and `baseResponse`. `params` matches what `onParams` fills and is the same word in all three request paths, so they read alike. `json` says what the wrapped object is. `baseResponse` mirrors the cast it comes from. I considered collapsing the "new map, then reassign from onParams" pair into a single declaration. I am not doing that here. It is tempting, but it is a separate decision, and this change should stay a pure rename. A reviewer can then confirm there is no change in behaviour just by checking identifiers. For the same reason the log strings, the OkGo chain, the `contextTag` tagging and every branch of the code dispatch stay untouched.

Before renaming, I need to check for shadowing in each method. If a method parameter or field is already called `params`, `json` or `baseResponse`, the new local would clash with it or hide it. The first two methods take `url` and `listener` and the result handler takes `obj`, so the new names look free. I still need to look at each full signature and at the class fields before applying the change. `json` in particular is a common name, and a static import or helper could already use it. Inside the result handler, `obj` remains what gets passed to `onSuccess`. Only the cast view is renamed, so the object reaching listeners does not change.

Nothing outside these methods should be affected. These are method-local variables, so callers and the listener interface see no difference. I will search the file for any remaining `lp`, `l.` or `mData` references so that no use is missed. The compiler would flag a missed one anyway, since the old names disappear.

No test pins any of this today, so the best guard is a characterization check around the result handler. Feed it BaseResponse bodies with each code: the success code, the multi-login code, `USER_ILLEGAL`, `ILLEGAL_REQUEST`, `ARGUMENT_ERROR`, `PLANT_USER_INSUFFICIENT_BALANCE`, an unknown code, and an empty code. Then assert which listener method fires and with which message. For the request side, a test could check that the GET URL and the form fields built from a known params map are unchanged, with null values and empty keys still skipped.